Three spots in OauthMap misbehave on missing values. setResetCache broadcasts a cache invalidation even when no token was found. setUserAttributeValue records an attribute even when the value is null. And keys queued for removal linger after an update is skipped because no refresh token exists. Each case should quietly do nothing, so clients see no spurious invalidations, null attributes or stale removals.

Today setResetCache only returns early when tokenString equals MY_TOKEN. When myToken is null it still goes on to broadcast an invalidation, which tells the cluster to drop a copy that does not exist. I'll add a myToken == null guard to the early return and note this in the javadoc. In setUserAttributeValue, addUserAttribute runs whenever userAttributeKey is set, so a null value gets stored as an attribute. Requiring a non-null value as well seems cleaner than filtering nulls later inside addUserAttribute. Other callers of addUserAttribute still need a look.

In the method that returns early with "No refresh token found - skipping", toRemoveUserAttributeKeys is never cleared. The pending removals would probably carry over into a later call. Clearing the set before that return fixes this.

Tests should cover three things. A reset with no token sends no broadcast. A null attribute value adds nothing. After a skip, no removal keys remain.